In the download-collect list, the icon for each row is picked by comparing the item's type with a string literal typed straight into the adapter. If the stored type value ever changes, collected sites silently get the history-link icon. The icon check should use the same shared type definition as the rest of the code. Behaviour should not change.

In `bind`, the adapter sets `txtdl_sced` when the type equals the literal "SP_WEBVIEW_WEBSITE_COLLECT_KEY", and `txtdl_hislink` otherwise. A comment above it even repeats the literal. That copy can drift from whatever value actually gets stored as the type. I'll compare against `TxtCollect.TYPE_COLLECT` instead, which probably already holds that value on the model class. I still need to confirm it exists and matches, since no other file changes along with this one. I keep the constant on the left of `equals`, so a null type still falls through to the history-link icon as it does now, provided the constant is non-null. The comment loses its sentence quoting the literal, because it would only go stale.

While I'm in `itemViewType`, I'll drop the `folder` local and read `getItem(position).getType()` directly. It's a small tidy-up with no change in meaning. The rest of that method, and its null-safe ordering, stay as they are. A test should pin down three cases: an item whose type is the collect type shows `txtdl_sced`, and both another type and a null type show `txtdl_hislink`.